When the locally stored device-user entry has no user list, the handshake rules have to treat it as granting no permission: authorisation is not effective, and a finished sync reports the permission as lost. A repeated expiry tick after the permission has expired must not report the loss a second time. This case is not covered by tests yet.

The handshake test saves a DeviceUserBean through its stored helper and reloads it with DeviceUserDataSynPredent.loadLocalData. It already checks that an entry older than a day clears the user phone and that a run of sync events produces "true13800000001", "lost", "lost", "false". The helper always builds a user list, so a bean whose list is null is never exercised. The presenter may fail or wrongly grant access on such a bean; its handling of a null list still needs a look and probably needs an explicit guard that treats the entry as granting nothing.

I want the helper to accept a null user and store a null list in that case. The test should then assert that isAuthEffective is false, and that onSynFinish records "lost" as the last event. I also want to call onTimeSpaceing a second time right after the expiry, with isAuthEffective still false. The expected four-event list stays the same, so that extra tick must record nothing. This pins down that an expired permission is reported as lost only once.